When the DNSLookup thread is constructed and cannot seize a pooled connection or prepare its statements, the failure is silently swallowed. Anything already acquired, such as the connection or the first prepared statement, is left open, and the thread then runs anyway with null statements. The end-of-run cleanup can also skip releasing the connection if closing a statement throws. Connections must always go back to the pool, and a thread that failed setup should exit cleanly.

Right now the constructor seizes a connection from ConnectionPool and prepares persistIPDomainXRef and selectIP inside a try whose catch block is empty. If preparing either statement fails, the connection, and possibly the first statement, is leaked. run() never checks for this and goes into its work loop with null statements. Teardown has a similar problem: it closes persistIPDomainXRef, then selectIP, then calls ConnectionPool.releaseAndClose(conn) in sequence inside one try. A SQLException from either close jumps straight to the catch, and the connection is never released.

In the constructor's catch I'll close whatever statement was prepared and release the connection if it isn't null, swallowing secondary errors so the original failure path stays quiet. Then I'll reset all three fields to null so the state is unambiguous. run() gets an early return with a trace log when either statement is null, which skips both the loop and the teardown. For teardown I'm using nested try/finally rather than separate try/catch blocks. That guarantees releaseAndClose runs whichever close throws, and it keeps the existing outer SQLException catch. selectIP doesn't need closing in the constructor catch, because it is the last thing assigned and so is either null or fully prepared with no later failure. Tests should make prepareStatement fail on the second call and check that the connection is released and run() exits. They should also make a statement's close throw and check that releaseAndClose is still called.